The roster/leaderboard entries use generic field names: `index`, `value` and `selected`. In the roster panel, the server reply parser and the network test these names hide what the data is, which is a player's rank, score and whether they are on the red team. Rename the fields to say what they hold. Behaviour must not change.

Today `MenuItem` has `index`, defaulting to -1, plus `value` and `selected`. `RosterPanel` stops its loops when `index == -1`, shows `index` as the rank and `value` as the points, and picks team icon 0 when `selected` is true. `RobotClient` fills these fields from every group of five reply tokens, and `selected` is set when the fifth token equals "r". So `index` is really a rank, `value` a score, and `selected` means "red team". Readers have to work this out. `selected` is the worst case, because it sounds like UI selection state.

I'll rename the fields to `rank`, `score` and `red`. Each use moves over one to one: the -1 sentinel and its early `break`, the icon choice, and the `fitText` calls. Leaving the names as they are and adding comments would keep the confusion at every call site. Because this is a rename, `RobotClient` and `NetTest` have to change along with `RosterPanel`. Anything else that reads `MenuItem` still needs a look. The existing test already pins rank 1, label "bob", score `total + 700` and red true, so it only needs the new names to keep guarding the behaviour.